The app's Robolectric tests press buttons by calling `performClick()` on views directly. That call fires a view's click handler even when no user could tap it: the view may be hidden, disabled, detached, or inside a dialog that isn't showing. So a test can pass while the real screen would not respond.

Every tap in the suite should go through one shared path that behaves like a user's tap and fails clearly when the target can't be tapped. Then the download, destination, trip, wallet and account tests check what users can actually do.

Today each test reaches for `performClick()` on whatever `View` it has. That includes rows of a `RecyclerView` after a manual `measure`/`layout`, views inside `ShadowDialog.getLatestDialog()`, tabs found by text, pager children and fragment views. `AccountTest.click` wraps `findViewById(id).performClick()` plus `Host.idle()`, but it only covers views looked up by id on an activity. Most call sites hold a `View` from elsewhere and call `performClick()` by hand. `performClick()` ignores visibility and enabled state, so nothing checks whether a tap could really land.

I'll put a single tap helper on the shared `Host` class, next to `idle()` and `server()`. Every call site will use it, including `AccountTest.click` itself. Extending only `click(Activity, int)` would miss the dialog buttons, list rows and found-by-text views, which are most of the cases. One helper keeps the rule for "what counts as tappable" in a single place. I'll probably have it reject a null view with a clear message, because `findViewById` returns null silently. It should probably also refuse views that aren't shown or enabled before it dispatches the click.

Around each tap I'll keep the existing idling unchanged. `DownloadTest` idles the main looper after the mine tab and after the download entry, because ButterKnife lets one click through per frame. Folding that idle into the helper could change timing elsewhere, so it stays at the call sites. The list rows get their bounds from the explicit `layout(0, 0, 1080, 1920)`, so they should count as shown.

The existing assertions stay the same, for example the downloaded folder being removed and the adapter count dropping to 0. They should keep passing through the new path. That confirms each tapped view really is reachable. A mis-targeted tap should now fail at the tap rather than later.